When the app needs storage permission and a rationale is due, the gallery screen builds its dialog from calls with unclear single-letter names. It should show a normal prompt with the rationale text, an OK button and a Cancel button, built through the standard, readable dialog API.

Today the rationale dialog in Gallery121882 is built with android.support.v7.app.c.a, chaining b(message), a(clickListener), b(clickListener) and a() before show(). What these single-letter methods do is unclear. Going by their order, they probably set the message, the positive and negative listeners, and then create the dialog. The buttons have no visible labels in this code, so it is hard to tell what the user sees or which button runs the request. The Content activity has the same dialog and also uses ViewPager.e with a(...)/b(...) callbacks. Both files should change together so the two screens behave alike.

I'll switch to the framework AlertDialog.Builder, which needs the android.app.AlertDialog import. I'll call setMessage, give setPositiveButton android.R.string.ok and setNegativeButton android.R.string.cancel, both wired to the existing clickListener, then create() and show(). Any other use of the support dialog classes still needs a look. A test should check that the rationale shows both buttons, that OK goes on to request the permission, and that Cancel does nothing more.